The popup menu API has an awkward naming split: callers add ordinary menu entries through a "separate item" method, even though these are just the menu's regular items. The letter-index hint for the contact list is also wired up through a standalone controller. Callers should use the popup's plain item-adding entry point, and the adapter should set up its own letter-index helper.

Right now FollowFragment builds its contact menu with two calls to popupWindow.addSeparateItem, one for the star toggle (item1) and one for R.string.gp. It wires the letter sidebar by calling LetterHintController.create with the recycler view, index view, hint letter, layout manager, adapter and icon, then attach(). The popup method is being renamed to addItem, so every caller has to follow: this file, PeopleFollowedMeActivity and FollowMainFragment. Other callers probably exist and still need a look. The listener type, AwesomePopupWindow.onSeparateItemClickListener, keeps its name, so the anonymous listener bodies stay as they are.

For the letter hint I move creation onto the adapter via createLetterIndexHelper and call show() instead of attach(). It still needs the layout manager and adapter from initView, so the existing ordering comment stays true. The adapter is still passed as an argument even though the helper is created from it. That looks redundant, but I keep the argument list to match the helper's signature. A test should check that both menu entries still appear in order with their click behaviour, and that the index sidebar still shows and scrolls the list.